The MGRS grid labels some 100 km squares with the wrong row letter. Row letters should run A to V, skipping I and O, but today Y and Z appear and V never does. Near the south pole, rows use the northern lettering. Tokyo Tower should fall in 54S UE.

The row letter comes from the `alphabet` string. It currently reads A–U followed by Y and Z, then repeats. MGRS row letters cycle through twenty letters, A to V without I and O, so every row past U gets a wrong letter. I'll fix the string itself to "ABCDEFGHJKLMNPQRSTUV", repeated twice. That way every caller indexing `alphabet`, probably including the non-polar zone path the Tokyo test exercises, picks up the right letters. The alternative is patching each place it is indexed, which I'd rather avoid. Its length drops from 42 to 40, so I still need to check that no index can reach past 39.

In the polar branch, columns come from `alphabetpolex`, and rows always use `alphabet.charAt(row1 - 14)`. South polar rows follow a different lettering. They run A–Z without I and O, starting at 800 km. North rows run A–P, starting at 1,300 km. For bands up to 'B', I'll take the row from `alphabetx` at offset `row1 - 9`. I need to confirm that `alphabetx` holds that full sequence and long enough. The try/catch still turns out-of-range indexes into '?'. A test should render a view centred on Tokyo Tower and assert that the 54S label appears and that the nearest square label is UE.